In the solved query list, a row whose created date is not a valid dd-MM-yyyy string can show a date from a different row, apparently left over from whichever row used that list item before. Such rows should show an empty date label instead.

In getView the created date is trimmed and parsed. On success, SiteVisitStatus gets the trimmed raw text rather than the reformatted newDateStr. On failure, the catch block does nothing, so the label keeps its previous text. Because the adapter uses a holder, list item views are probably reused, so that old text belongs to some earlier row. The comment even calls this leaving the label untouched. That is the cause of the wrong dates.

The smallest fix is to set SiteVisitStatus to an empty string in the catch block and update the comment to say that a parse failure clears the label. I could instead clear the label before the try, but setting it in the catch keeps the success path unchanged. The catch is broad, so a null created date also ends in an empty label, not only a malformed one. A test should bind a row with a valid date and then rebind the same view with an unparseable date, and check that the label is empty.